The order detail fragment no longer compiles against the current base fragment, application controller and UI libraries. Its detail-binding override has a name that the shared base class does not appear to declare, so the fetched detail would never be bound. It also calls methods on the pull-to-refresh layout, the list layout manager, Glide's request builder, the login user accessor and the cancel-reason dialog that those classes do not provide under those names. Please make the screen build and behave as before: show the detail, refresh, block taps while refreshing, load portraits, and send the logged-in user's token.

The fragment extends BaseDataFragment<OrderDetail> and overrides bindOrderDetail with @Override. The other BaseDataFragment subclasses I am touching (the business card screens and the meet release screen) all override bindData, so that is probably the abstract hook the base class calls once data arrives. As written, the @Override fails, and the fragment does not supply the method the base class expects. Renaming the override to bindData, with the same OrderDetail parameter and body, restores the path where loadData leads to binding. The comments that mention bindOrderDetail (on applyOrderId, in onActivityCreated, in the revoke success handler, and on the count-adjusting method) need the same rename so they stay accurate.

Several of the remaining failures are calls to methods with unclear one-letter names that the current classes do not expose. On the PtrFrameLayout, b(true) is used while the layout is being configured, d() is called after loading accepts succeeds or fails and after the error reset, and c() gates every tap handler. Those map to disableWhenHorizontalMove(true), refreshComplete() and isRefreshing(). The horizontal pictures RecyclerView calls b(HORIZONTAL) on its LinearLayoutManager, which should be setOrientation. In the Glide chains, f() and c(...) should be dontAnimate() and placeholder(R.drawable.head_default). The business card edit screen needs the same Glide names, so I am using them consistently across these screens.

Every request builds its token from ApplicationController.getUser(). The other fragments now call getLoginUser(), so that is the accessor to use here too. It covers putParams, acceptOrder, onTalk, cancelDiscuss, dealOrder, the adjust check, the delete confirmation, the cancel submission and removeAcceptOrder. The request parameters do not change otherwise. Only the token source is renamed.

The cancel-reason dialog calls setEditablePositions with the last index of cancelReasons. The setter to call is setSelectedPositions. The selection callback still receives editTextValue and isOtherSelected, and the submit path still prefers a non-empty edit text over the chosen label. Even so, I want to check what RadioDialogFragment does with that position. If it preselects the last entry rather than only making it editable, the dialog may open with the free-text option already chosen. That needs a look before I rely on it.

I am deliberately not touching logic. The anonymous check is still anonymousFlag == 1. Load-more still reports more data only when a page holds at least 10 items, and the failure path still reports non-empty with more to load. I am keeping the behavior the same and changing only names, so the edit stays mechanical and reviewable. Nothing else in the file should change behavior, and any other callers of bindOrderDetail, if any exist, would need the same rename.

To verify, the module has to compile first. A test should then show that a successful detail fetch reaches bindData and fills the header. It should also show that the onCooperate, onItemClick, onTalk, onSend and cancelDiscuss taps do nothing while isRefreshing() is true, and that refreshComplete() runs on both success and failure of the accept list load. Portraits should show the head_default placeholder with no animation, and the anonymous case should load the niming drawable. Requests should carry the login user's oauthToken. The cancel dialog should still let the last "other" option take free text.